The launcher for opening article pages currently registers a real page handler on first access and requires a non-null page URL. For test and mock use, it should register the mock article responder instead and accept a missing URL, so pages can open without a real address.

Right now PageFragmentLauncher's init block adds PageHandler to HandlerRegistry.handlers the first time the object is touched. That ties every launch to the real handler path. openPageWithProgress also declares pageUrl as a non-null String. Callers that run against mock data probably have no concrete URL, so they can't use the launcher at all. I'm keeping the init-on-first-access pattern, since the comment depends on it for ordering before the first launch. The only change there is the target: MockArticleDispatcher goes into MockServerSetup.responders. I'll update the comment to match.

Making pageUrl nullable means I still need to check how it reaches ColorMath.showFragment and the bundleOf arguments for ArticleFragment. ArticleFragment has to handle a null URL, and call sites may need adjusting. A test should confirm that the dispatcher is registered exactly once before the first launch, and that opening with a null URL and with null progress both work.